The test helpers and tests in BlockTickTest are hard to read in a couple of places. The comment on tickUntil says completion is checked after each tick, but the loop tests the done condition before each tick runs, so anyone writing a new test gets the wrong picture of when their callback fires. The primitivePhayrossen test also uses a cryptic two-letter local for the block it places and compares against. Clarify both so the helper's contract is stated correctly and the test reads plainly, with no change in test behaviour.

tickUntil runs a for loop whose condition is `i < n && !done.getAsBoolean()`. The done supplier is therefore called before every tick, including once before any tick at all, but not after the last tick, because by then i has reached n and `i < n` fails first. The comment calls this "checked after each tick". That is misleading because a done callback that mutates the world is common. primitivePhayrossen's callback resets blocks. Such a callback runs once on the initial world before anything has ticked. A reader who thinks it only runs after ticks could write a callback that wrongly assumes at least one tick has happened. I'll fix the wording to "before each tick" and keep the note that the callback may put blocks back and that spawned entities move to spawned. The loop itself stays as it is.

In primitivePhayrossen the local `pp` holds PRIMITIVE_PHAYROSSEN.get(). It is used to place three test sites, to detect when a site has changed, to restore it, and in the final condition `at(20, 0, 0) != pp`. Renaming it to `phayrossen` makes these comparisons read directly. The other nearby names are DORMANT_PRIMITIVE_PHAYROSSEN.get() and UNSTABLE_PRIMITIVE_PHAYROSSEN.get(). Both are called inline, so the short name is not needed to tell them apart. I considered inlining PRIMITIVE_PHAYROSSEN.get() everywhere, but a local keeps the many comparisons short.

This is a pure readability pass. Each use of `pp` must be renamed, including those inside the lambda and the return expression, so the test compiles and keeps the same meaning. The same kind of tidying probably applies in sibling test files. EntityLifeTest can type its list as entities to drop a cast, and ModLoadTest can give its class-name string a clearer name. These edits are independent.

No new test is needed. The existing primitivePhayrossen test should still pass unchanged and still assert that every expected block was seen and that DONTFLOATPHARIUM ends up at (1, 0, 0). The 120_000 tick budget and the other assertions stay the same. The other tests that use tickUntil are unaffected because only its comment changes.